The test screen helper cannot tick a check box, and tapping a labelled button can hit the wrong element. When a scrim or sheet that can be clicked wraps the label, the tap goes to the outer container instead of the button itself. Tests of flows with a sheet and a consent check box need both to work.

Today `click(label)` walks `root().all()` and takes the first node that has an `OnClick` action and any descendant whose text equals the label. That walk seems to go from the root downward, so when a clickable scrim or bottom sheet encloses the button, the container matches first. The tap then goes to it, which probably dismisses the sheet instead of pressing the button. I'll switch `first` to `last` so the innermost matching clickable wins. This relies on `all()` listing ancestors before descendants, which I should confirm. If two separate buttons both carry the label, the pick moves from the earlier one to the later one.

For the check box, matching by text doesn't work well because the label sits beside the box, not inside it. I'll add `tick()`, which finds the first node with a `ToggleableState` and invokes its `OnClick`. That assumes one check box per screen. A test should tick the box, tap a button inside a sheet, and check that the sheet's action ran.